CAdCatDisplayListDao has no property descriptors for its columns. Callers cannot refer to CAD_CODE, CAT_CODE or ORDER in typed queries, so they have to hard-code column names. It should expose them the way the other DAOs in this package are gaining them.

Today CAdCatDisplayListDao extends a_2 with a Void key. It handles table creation, binding and reading, but it exposes nothing that describes its columns. The sibling DAOs for the product-link, brand-link, product-display and brand-display lists, and the new CatStructure and CatMapToProduct DAOs, are each getting a nested Properties class built from b.a.a.f entries. This one should follow the same pattern so query code can treat all of them alike. I'll add a static Properties class holding three f fields: CAdCode at index 0, CatCode at index 1 and Order at index 2. Each field gives the Java type, the property name, false for the primary-key flag (the entity has no key), and the column name.

The main risk is drift between these entries and the schema. Each index and column name has to agree with the order in createTable and with the readEntity offsets, so I'll check those methods before writing the entries and note the rule in a comment. Order uses Integer.class, which probably matches how the entity stores that field; that still needs a look. The only import needed is b.a.a.f. A test should check that each Properties entry's index and column name match what createTable creates and what readEntity reads at that offset.